The request structs that carry a player's `doodleId` still type that field as `UserToken`. The other request structs are moving to the `Doodle2` type, and `SlotCardInfoRequest` needs to move with them so the slot card info call builds and serializes the same identity object as the others. That means the field, the one-argument constructor, the copy constructor and the field metadata all take `Doodle2`. Callers already holding a `Doodle2` should be able to pass it in directly. Until this happens they have to convert it into a `UserToken` first.

Today `SlotCardInfoRequest` declares `public UserToken doodleId`. The constructor that takes a token accepts a `UserToken`. The copy constructor makes a distinct `UserToken` through `new UserToken(other.doodleId)`. The static metadata map registers DOODLE_ID as a struct (type byte 12) of class `UserToken`. The wire descriptor `DOODLE_ID_FIELD_DESC` stays a struct field with id 1. So the only thing that changes is which struct class is named. The field layout on the wire does not change.

BuyShopItemRequest, BattlePvpRequest, HeroEquipRequest, GuildGetSomeRequest and GuildQuitRequest are all being retyped to `Doodle2` in the same way. I want this class to match them rather than keep a converter or adapter between the two token types. A bridge would leave two identity types in circulation for what is the same field. Renaming the type in place keeps every request struct uniform.

Several spots have to change together: the field declaration, the `UserToken` constructor overload, the deep copy in the copy constructor, and the `c.a.a.b.f((byte)12, ...)` entry in `META_DATA_MAP`. The comment in the copy constructor and the doc comment on `validate` name `UserToken`, so I update them as well. The copy constructor relies on `Doodle2` having a copy constructor that takes a `Doodle2`, and `validate` relies on `Doodle2` having its own `validate`. I still need to check both on `Doodle2`. GuildGetSomeRequest's equality check is moving from `deepEquals` to `equals`. I need to look at this class's `equals`, `hashCode` and `compareTo` and the scheme read/write code to see whether any of them call methods that exist on `UserToken` but not on `Doodle2`, such as `deepEquals`. The read schemes probably construct `new UserToken()` before reading, and those need to become `Doodle2` too. Any setter for doodleId also needs retyping.

Some behaviour must stay the same. doodleId remains required: `validate` still throws when it is null, and it stays out of `OPTIONAL_FIELDS`. `tid` and `timeZone` stay optional and start unset. A test should build a request with a `Doodle2`, copy it, and assert that the copy holds a distinct but equal `Doodle2`. It should round-trip the request through both the standard and tuple protocols. It should also confirm that `validate` still rejects a request with no doodleId.